The helper that plays the screen transition after opening a screen has unreadable names: a class `w0` with methods `d` (slide) and `e` (fade). Every caller has to look up which one does what. Rename them so each call site reads as what it does, with no change in behaviour.

Right now each click handler that opens FaqActivity calls `w0.d(context)` straight after `startActivity`. The login-to-ForgotPassword path calls `w0.e`. The class comment is the only place that explains `d` slides and `e` fades. Both methods check that the context is an Activity and then call `overridePendingTransition` with the stock slide or fade animations. The names say nothing at the call site, and one handler already uses an unrelated `com.pollfish.internal.w0` by its full name, so the shared name adds to the confusion.

I want to rename the class to `ScreenTransitions`, `d` to `slide` and `e` to `fade`, keeping the same package so the method bodies are untouched. Then I'll update every import and call site, in this toolbar listener and the other click listeners. Other references probably exist in files I haven't edited yet, so the whole project needs a search for `assetpacks.w0`. A build pins this down; behaviour should not change at all.